The language-code comparator and the language-selection screen call helpers with unclear short names such as `a.e`, `u.u0` and `z1`, so it is hard to tell what they do. The same behaviour should come from plainly named standard library and project APIs, so maintainers can read and trust the sorting and selection flow.

Right now LanguageCodeComparator.compare casts both arguments to Language and passes their getLangCode() values to `a.e`, a helper whose name says nothing about how it compares or handles nulls. Its only job is to order languages by code for the select-language screen, where the activity sorts the supported list with it. I'm calling Kotlin's ComparisonsKt.compareValues instead. It orders nulls first and otherwise uses the natural ordering of Comparable values, and it says exactly that. I keep the casts and the ClassCastException note as they are.

The activity gets the same treatment, moving to DataBindingUtil, ActionBar, CollectionsKt.sortedWith, Intrinsics, Lambda and Unit. AdapterForLanguages gains a form that marks the language in use as selected. A test should pin the sort order, including a null code and equal codes returning 0. It should also check that the stored application language's row is the one shown selected.